Pull-to-refresh on the garage list resets paging before the request has succeeded. If the refresh fails, the old rows stay on screen, but the paging counters have already gone back to the start. The next load-more then fetches page 1 again and adds duplicate rows, and the loaded-count check goes wrong. Paging state should change only when a refresh actually succeeds. The related record screens have the same problem.

Today the swipeLayout refresh listener sets pageNum to 1 and currentSize to 0, then calls loadData(true). loadData sends whatever pageNum holds, and setData increments pageNum and adds to currentSize. The reset happens before the request, so a failed refresh leaves the counters at page one while the adapter still shows the earlier pages. A later load-more then requests page 1 and appends it, and the currentSize total no longer matches the rows on screen. I could save the counters and restore them on error, but that spreads paging logic into the error path. It is simpler to leave the counters alone until a response arrives. loadData asks for page 1 whenever isRefresh is true and pageNum otherwise. setData sets pageNum to 2 on a refresh, or adds one on load-more, and sets currentSize to the new size on a refresh, or adds to it.

An empty refresh still ends with pageNum at 2 and currentSize at 0, which matches the existing note that even an empty response advances the page. CarOperationRecordActivity and CarRecordActivity follow the same pattern and need the same treatment. That includes the event handler in CarRecordActivity that resets pageNum before refreshing. A test should check two things. After a failed refresh, pageNum and currentSize are unchanged and the next load-more asks for the following page. After a successful refresh, pageNum is 2 and currentSize equals the size of the first page.